The work-tab entry points open the to-do and appointment screens by passing a bare integer "flag": 101 for appointments, 102 for care logs, 103 for follow-ups, 104 for work summaries and 105 for attendance. These numbers are repeated across several fragments and activities, and their meaning lives only in scattered comments. Nothing ties them to the screens that read them. A typo or a renumbering would quietly open the wrong list. The values should be referred to by meaningful shared names, so every caller agrees on them and the intent is clear at each call site.

In this fragment, the work-tab click handler switches on module codes such as "GZ00KQ0000" and "GZ00HF0000". Attendance puts 105 into the bundle's "flag" and opens BossTodoListActivity. Follow-ups, care logs and work summaries call gotoByRole with 103, 102 and 104. Appointments put 101 into the bundle before opening BossOrderListActivity. The same literals appear in MainWorkFragment1, FunctionSelActivity and MainWorkFragmentFH. In MainWorkFragmentFH, gotoByRole also checks whether flag equals 104 to send summaries to the feed list. Every reader and writer of this flag depends on the numbers matching, and only comments say what they mean.

I will reference named constants on ApplicationPermissionInfoEntity: MAIN_WORD_YUYUE, MAIN_WORD_HULIRIZHI, MAIN_WORD_HUIFANG, MAIN_WORD_GONGZUOGONGJIE and MAIN_WORD_KAOQIN. I could add local constants in each fragment, but that would still leave four copies that could drift apart. A single shared home keeps senders and receivers consistent. The constants must keep exactly the current numeric values, 101 through 105. The receiving activities probably still compare against the raw numbers and need a look. Ideally they read the same constants. The comment on the attendance case should name the constant instead of "105". The same goes for the explanatory comments in the other callers and the gotoByRole doc in MainWorkFragmentFH.

The rest of this handler stays as it is: the Umeng events, the target activities, the "isBoss" extra and the animations. A quick check should confirm that each constant equals its old literal. A test can then pin down that each module code still produces the same "flag" extra and target activity. In particular, summaries in MainWorkFragmentFH should still route to the feed list when the flag is the work-summary value.